The repository pages test follows the browse flow down to the interface list for product XXP, but it never opens the interface itself. A broken Java interface detail page could ship unnoticed. The test should follow the link and check that the detail page renders cleanly.

Right now the test loads the browse page, pulls out the OA.jsp link whose text is XXP, requests it, and asserts that the list shows the "XX Page Orders" link and "Interfaces : XXP". After that it jumps to the home page. The link from the list to the interface is never followed, so a regression on the detail page would pass.

I'll extend the chain the same way it is already built. I pull the query string out of the anchor labelled "XX Page Orders" with the same regex pattern, unescape &amp; to &, and GET it through pages.request. The assertion needs two parts. The page must contain "Java Interface : XX Page Orders", and it must not contain class="message", because the page probably reports errors in an element with that class while still rendering. If the regex fails to match, replaceAll returns the whole list page, so the request would probably fail or show something else and the positive check catches it. I pass the body as the assertion message, matching the existing asserts, so a failure is easy to diagnose.